When a preroll stops without playback failing, or its source cannot be found, the New Relic report goes through the generic preroll-state call. These ends should be reported as preroll failures, so that monitoring tracks them with other failed prerolls and not as ordinary state changes.

In PlaybackPrerollView, the "stop" handler and the "sourceNotFound" handler each call prerollDoneAction(). Then, only when playbackFailed is false, they report to newrelicTracker through recordPrerollState, using prerollPath and "stop" or "sourceNotFound". These two outcomes belong with the failure reports, so I am switching both calls to recordPrerollFailure. The arguments stay the same, and the playbackFailed guard stays in place so an already-failed preroll is still not reported twice. The "sourceNotFound" handler still sets playbackFailed to true after reporting.

Before relying on this, I need to confirm that recordPrerollFailure exists on the tracker with a (path, reason) signature and check how it labels the event. I also want to look at the "error" handler and any other recordPrerollState callers to make sure the reporting stays consistent. A test should fire "stop" and "sourceNotFound" on the event emitter with a mocked tracker. It should check that recordPrerollFailure is called with prerollPath and the right reason when playbackFailed is false, and that it is not called once playbackFailed is true.